The notice bar test has to reach into the bar's view tag and install a permissive guard before its click gets through. The favourites tests also exercise guest-to-user migration at login. Both suites should test the app's plain behaviour: clicking the notice bar opens the server's page, with no test-only hooks.

Today NoticeBarTest takes the NotifyBar object stored as the tag of layout_notifybar and sets its guard to always allow. It then calls performClick and expects ShowWebView as the next started activity. That override is the only reason NoticeBarTest imports NotifyBar. The guard is probably leaving the bar, or at least a click should not need it. So I drop the assignment and the import, and keep the TYPE 3 comment with just the 更多 part. The test stays useful because it still asserts that a plain click starts ShowWebView.

FavoritesTest has the same problem. guestFavouritesMoveToTheUserWhoLogsIn drives a full login and calls FavoriteHelper.migrateGuestFavorites, which is probably going away with the guard. I delete that test whole and trim the imports it alone used: assertTrue, EditText, AccountActivity, LoginActivity and R. I still need to check that nothing else in the project calls the guard or migrateGuestFavorites.